On the card main screen, the answers for template versions and for each downloaded credential in the fetch queue have nowhere to land in the view model. The screen cannot react to them, and the credential queue never advances or stores what it fetched. They need observable homes the screen can watch.

CardMainViewModel today holds the phone, auth and setting live data plus the credential list, but it has no holder for template versions or for a single fetched credential. The request callbacks therefore have nothing to post to. I am adding two lazily created MutableLiveData fields, templateLiveData and vcDataLiveData. Their getters, getTemplateData and getVcDataResult, create the holder on first access. The model already uses this pattern for the vc list, so a callback posting early and the activity observing late both get the same instance.

ViewModelCallback kind 0 posts template versions through getTemplateData. VcDataCallback posts a VcDataBean through getVcDataResult, and on error it posts an empty bean so the queue still moves on. CardMainActivity observes these with CardMainObserver cases 8 and 4. A test should check that each getter returns the same instance on repeated calls, and that a value posted before observing is still delivered.